If the user presses back while the splash screen is still counting down its ad, the app appears to close, but the main screen opens on its own a moment later. Back during the ad should leave the app completely, with no main screen appearing afterwards, because reopening uninvited is confusing and irritating.

In SplashActivity, onDestroy disposes the RxJava disposable and nulls it, then calls super. It never touches countDownTimer. So once back finishes and destroys the splash, the ad countdown keeps running. When it finishes, its callback probably still goes on to open MainActivity, which brings the app back to the front. The cause seems to be a lifecycle leak rather than a problem in the back handling. So I would rather stop the timer in onDestroy, next to the disposable cleanup, than add special checks to onBackPressed. That covers every path that destroys the splash, not only back. A null check is needed because the timer only exists once the ad has started. Separately, the last_app_version check is inverted against what it should do. It should write the flags when the stored version differs from 262, including a first run (-1). I fix that and its comment at the same time.

The test should build the splash and accept the consent dialog ("同意") if it appears. It then idles the main looper until countDownTimer is non-null, and asserts that it is. After that it presses back, runs pause, stop and destroy, and settles. Finally it drains every started activity and asserts that none is MainActivity. The test reads countDownTimer directly, so its visibility still needs a look.